The payment bottom sheet no longer builds together with the rest of the checkout and order-group screens. The observers for payment methods, loading state and user data, and the yes/no buttons of the OVO phone-verification dialog, are handed handler objects that the compiler does not accept where Kotlin function types are expected. The RecyclerView lookups also need to be treated as non-null. I want the sheet to compile again with unchanged behaviour: the list fills in, the skeleton shows and hides with loading, and both dialog buttons still trigger their actions.

Right now `PaymentBottomSheet` calls `observeLiveData` with `PaymentListUpdater`, `SkeletonLoadingHandler` and `UserDataHandler` instances. It passes `SelectPaymentAction` and `ShowVerificationDialogAction` as the `click` argument of `positiveButton` and `negativeButton`. These handler classes are probably invokable objects whose declared type does not line up with the Kotlin function types those parameters expect, such as `(Boolean) -> Unit` or `(MaterialDialog) -> Unit`, so type inference fails. The same issue appears in `CheckoutFinishFragment` with `DisplayLoadingFunction`. The related order-group sheets are being adjusted at the same time for visibility, adapter `tag` and `getSharedViewModel`.

One option is to rewrite every handler with proper generic `Function1` parameters, as `SearchProgressFunction` now does. That touches many classes at once. Here I keep the existing handler classes and cast each one at the call site to the exact function type: `(List<ListItem>) -> Unit`, `(Boolean) -> Unit`, `(UserProfile) -> Unit` and `(MaterialDialog) -> Unit`. That means importing `app.model.UserProfile`. These casts are unchecked. If a handler does not actually implement the function interface at runtime, the failure moves from compile time to a `ClassCastException` when the sheet opens. I still need to confirm that each handler really is a one-argument invokable and that `userData` really carries a `UserProfile`.

For the view lookups, I add `!!` to the three `findViewById<RecyclerView>(R.id.recyclerView)` calls, which makes nullability explicit. A missing view would fail at that line either way, so behaviour does not change. The skeleton still comes from `applySkeleton(R.layout.item_payment, 3)`.

A test should open the sheet and check three things. First, emitted payment methods reach the adapter. Second, `loading` true and false toggles the skeleton. Third, user data reaches its handler. It should also drive the OVO verification dialog and confirm that "yes" runs the select-payment path and "no" runs the verification-dialog path.